The backup-failed detail screen's multi-select mode is built on the app's own select action mode type, while the activity starts it through the support library's action mode entry point. We want this screen to use the standard AndroidX action mode throughout: the stored mode, the callback and all four lifecycle methods. The goal is one consistent action mode type that matches what the activity expects. Selection behaviour must not change. The select-all item still appears and toggles. Dismissing the bar still leaves select mode. Hot-fix dispatch still matches the method signatures.

Today the screen keeps a field `actionMode` typed as the in-house `SelectActionMode`. When the user enters select mode, it tracks the analytics action, shows the edit bottom bar, and calls `activity.startSupportActionMode` with an anonymous `SelectActionMode.Callback`. That callback adds the select-all item in `onCreateActionMode` and stores the mode in `onPrepareActionMode`, not in create. In `onActionItemClicked` it tells the select-all and deselect-all states apart by the item title. In `onDestroyActionMode` it resets the screen through `exitSelectMode`, which in turn calls finish on the stored mode.

The problem is the mismatch of types. `startSupportActionMode` belongs to the AppCompat activity API, and that API works in terms of `androidx.appcompat.view.ActionMode` and its `Callback`. A separate in-house type here means either an adapter is involved or the call does not line up with what the activity hands back. Either way the screen depends on a wrapper it has no need for.

The obvious fix is to switch the import to `androidx.appcompat.view.ActionMode` and retype the field, the callback and every callback parameter. I could instead keep `SelectActionMode` and adapt at the call site. That would keep two parallel types alive for no gain, and the callback bodies only use `Menu`, `MenuItem` and the mode itself, which the AndroidX type provides. The direct swap is the smaller and clearer change.

One detail needs care. Each callback method begins with a `PatchProxy.isSupport` / `accessDispatch` guard that passes an explicit `Class[]` describing the parameters, with method ids 14367 to 14370. Those class arrays have to name `ActionMode.class` rather than `SelectActionMode.class`. If they do not, the hot-fix dispatch describes a signature that no longer exists and a patch could fail to apply. I will update every array but keep the ids and the return type markers (`Boolean.TYPE`, `Void.TYPE`) exactly as they are.

On edge cases, `actionMode` is still assigned only in `onPrepareActionMode`. Anything that calls finish on it before prepare runs would see null, just as it does now, and the retype does not change that. The title-based check in `onActionItemClicked` depends on `updateSelectTitle` using the same string resources, and I leave that logic alone. `onDestroyActionMode` calls `exitSelectMode`, which finishes the stored mode. So I should check that `exitSelectMode` and `updateSelectTitle` compile against the new field type. They probably use only `finish` and `setTitle`, which the AndroidX mode offers, but any other helper in this file that touches `actionMode` needs a look too.

A test should enter select mode and confirm that an action mode appears with the select-all item shown if room. Tapping that item should toggle between selecting and deselecting everything, with the title updating to match. Dismissing the mode from the system side, through back or the close button, should clear the selection and hide the bottom bar without a crash or a double finish. It is also worth a check that the `PatchProxy` class arrays match the real parameter types of the callback methods.